The publish-moment jobs tests cover a text-only moment and a moment with a searched topic. Nothing checks that a picture moment works from start to finish. I want a test for that flow. The user opens the media grid's add tile, chooses a picture, picks one from the gallery, types some text and publishes. The picture should be uploaded as an image, and the moment should go out with type image and the uploaded picture's full address. This matters because picture posting is a core part of T2 and could break without anyone noticing.

Today the test class opens the publish screen, types text, taps "toast_button", and checks that the feed-add-feed request body contains type=text and the encoded text. The only other test covers topic search (T10). The image path of T2 has no test. That path is the add tile, the choose-picture option, a gallery pick, the aliyun-upload call, and an add-feed call that carries images. I'll add a publishPictureMoment test that reuses openPublish and taps "添加". The menu label could change with translations, so I'll read it from resources via R.string.moment_choose_picture on host.top rather than hard-coding it. The gallery pick goes through the MediaSetup.pickGalleryPicture helper from jobs.media. I expect it already stubs the system picker, but that's worth confirming.

Before publishing, I'll have BackendStandIn answer the aliyun-upload endpoint with a path, a urlPre and a bucket. That lets the test check that the published image address is urlPre joined with path. Two things get pinned down. First, the upload request's mediaType query parameter is IMAGE. Second, the add-feed body contains type=image and images=https://oss.example/feed/p1.png. The form body encodes the URL, so I'll URL-decode it with URLDecoder before matching rather than matching the encoded text. That takes new imports for R, MediaSetup and URLDecoder. No other file needs to change.